The community search "all" results adapter no longer compiles. Its user, article and topic rows still refer to binding fields and a follow-state setter by their old names, and it calls a keyword-highlight helper under an old name. Those bindings and helpers now use different names. The adapter should build again and keep highlighting the search keyword in user IDs, nicknames and titles, and keep showing the follow state.

In the user row, the adapter sets binding.isFollowed to true or false depending on the follow check, then highlights the keyword in tvTalvalioId and tvName through setHighlightText. The article row (the type just before 104) and topic row 104 do the same on tvTitle. The item layouts' generated bindings probably now expose idText, nameText and titleText, with the follow flag set through setFollowed. The highlight helper is now setKeywordText, so every one of these references breaks. Other bindings in the project are being renamed the same way, so this looks like a coordinated rename rather than a change in behaviour. I follow the new names and do not add local aliases or a compatibility layer.

The arguments stay the same: talvalioId, nickname, title and bean title, each paired with the keyword and defaulting to an empty string. I still need to confirm that setKeywordText takes the same parameter order (view, text, keyword). I also need to check that setFollowed is the generated setter for the renamed variable and not some other method. A test should bind each row type and check that the matched keyword is styled in the right view, and that the follow state is true when the follow check passes and false otherwise.